Opening a product's page now reaches the product detail sections, but three of their pieces still throw "not written" as soon as they run. The first is the row of the product's public links. The second is the loader for the posts attached to the product. The third is the tap on a user shown on the page. The page therefore breaks as soon as it renders or loads. These pieces should work. The links should show as link rows that copy or open like the other link rows in the app. The page should load the first page of the product's posts. Tapping a user should open that user's profile.

Today this file holds the lambdas that ScreenContentLambda4 kind 7 builds for a product's detail. Only ze3 kind 2, which opens a related product by its slug, does anything. gh1 (kind 5, the links), ee0 (kind 3, the related posts) and gi0 (kind 5, the user tap) throw as soon as they are invoked. Their constructor arguments are marked unused. That was harmless while nothing built kind 7. A product page that wraps ScreenContentLambda4 kind 7 is now being added, so all three get called and must have bodies.

For gh1 I do not want to draw a second copy of link rows. InviteScreenLambda kind 5 already renders a list of LinkItem with the detail, clipboard, context and uriHandler, and each tap behaves as UiActionLambda 8 makes it. So gh1 hands its own fields to that lambda and calls its c entry. That lambda reads its scope as a column's scope and only checks that one is present, so I pass ColumnScopeRef.instance rather than threading the real scope through. Copying the row-drawing code here would drift from the invite screen's behaviour.

ee0 and gi0 change type from ResultCallback to xw1. The caller probably treats them as suspend or value functions through b, and I still need to check that this is how kind 7 calls them. The invoke methods simply forward to b. For ee0 I wrap AppContainer.api.fetchProductPosts(detail.id) in a no-argument suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation it is handed. A suspension marker then passes straight back to the caller, and an immediate result comes back unchanged, instead of starting a separate coroutine. gi0 casts its navigator to ItemScope and calls openUser with the value as a String. The cast rests on the navigator in this screen being an ItemScope, and the new page does read its navigator as one. If the value handed over is not a String id, the cast fails loudly, which I prefer to silently opening nothing.

Each body now starts with a check on its expected kind (5, 3 and 5), keeping the existing "… is not written" message for any other kind. Any other kind someone builds later still fails with a clear message rather than running the wrong body. The header comment and the per-class docs need rewording to name ProductDetailScreen and what each lambda now does. They should also say that the remaining bodies are not in the first commit. The kotlin.coroutines.intrinsics import is needed for the coroutine start.

Tests should pin down the following. gh1 with kind 5 renders the links through the shared link rows, and any other kind throws with the kind in the message. ee0 kind 3 requests posts for exactly detail.id, returns the fetched value when it completes without suspending, and passes the suspension marker through when it suspends. gi0 kind 5 calls openUser with the given id and returns Unit. Both ee0 and gi0 throw for any other kind.